Several screens import their generated view-binding classes under misleading aliases, for example RecyclerRefreshBinding imported as FragmentTextbookListBinding. Readers then hunt for layouts that do not exist. Each screen should refer to its binding class by its real name, with no change in behaviour.

In TextbookListFragment, binding.RecyclerRefreshBinding is imported under the alias FragmentTextbookListBinding, and the `binding` delegate calls that alias's `bind`. The alias suggests a layout named after the fragment, but the class actually comes from a recycler-with-refresh layout. That layout is probably included inside fragment_textbook_list. The same pattern shows up in BibleFragment (ReaderBinding as FragmentBibleBinding), MainActivity (MainDrawerBinding as ActivityMainBinding) and SplashActivity (LoadingBinding as ActivitySplashBinding). I'm fixing all of these together.

The fix is to drop the `as` alias and use RecyclerRefreshBinding::bind directly. I'm not renaming the layouts, because they look shared and reusable. The types are identical, so runtime behaviour doesn't change. MainActivity still binds at R.id.drawer_layout, and SplashActivity still binds R.id.layout_loading. I still need to check whether the old alias name appears anywhere else in each file, since every reference has to be renamed. A clean compile is the real check here. No new test is needed beyond the existing screens inflating as before.